The interpretation-report screen has no test for a photo the user deletes while it is still uploading. A member can pick several lab-sheet photos at once through the image picker, and each upload starts as soon as it is picked. If one is deleted before its upload returns, the late response must not put it back into the consult. We want a test that covers this. It should pick two photos through the real picker screen, delete the second before any upload finishes, and submit. It must confirm that only the first photo reaches the server and the second image field stays empty.

The existing tests in this class pick a picture one way only. They take the next started activity as the gallery intent and hand the asking screen a result whose data is one file Uri. The report screen's photo button works differently: it opens the ImageSelectorActivity picker, which probably starts its own system chooser and passes the chosen pictures back to the report screen. The current helper cannot drive that, and it can only pick one picture at a time, so it cannot cover a multi-photo case.

I'll add a small private helper that follows the real path. It takes the intent the report screen started and builds the picker from it with Robolectric. It builds a result whose ClipData holds one Uri per path, with the first path as the raw Uri and the rest added as items. It feeds that result to the picker through the activity the picker started. Then it forwards the picker's result code and result intent to the asking screen. I prefer this to building the picker's return intent by hand. Doing it by hand would copy whatever extras format ImageSelectorActivity uses, and the test could pass even if the picker and the screen stopped agreeing on that format.

The test itself opens the report screen from the member home and fills in age 37, since an earlier test shows the screen rejects a missing age. It picks k1.png and k2.png. Before calling picturesUploaded(), it taps the delete mark of the second photo. That is the important timing: the removal must happen while both uploads are still in flight. That way the second upload's late success is what could wrongly fill a slot. The delete mark sits deep in llContainer, as child 1 of child 1 of the first row. That path depends on the layout, so I'll add a comment saying what the click is meant to hit.

After the uploads come back, the test types the content and taps pay, then follows ConsultPayActivity. It looks up the stored consult by its content text. It checks that consultImg contains "/files/", which means the kept photo uploaded, and that consultImg2 is null. I also remove the consult from the store's list right after looking it up, before the checks, probably so later lookups by content don't see it. The key assertion is the null second image. A check that only counts pictures would miss the case where the deleted photo ends up in the first slot and the kept one in the second.

No production code needs to change for this. If the screen does not yet drop the deleted photo's late upload, this test is how that shows up. I still need to confirm that picturesUploaded() completes both pending uploads, including the one for the removed photo. Otherwise the test would not actually exercise the late response.